The list screens draw row dividers with several near-identical decoration classes that live in different packages, such as LineDividerDecoration, LineItemDecoration and ItemDividerDecoration. Divider look and behaviour drift between screens, and fixes have to be made more than once. We want every list screen to use one shared divider decoration.

In ShopBottomDevOpsListItemFragment, initView builds a LineDividerDecoration from app.decoration. It passes the host context, 0, the dimen_1 size as an int, and the home_line_car_divider_bg color, followed by further arguments. Sibling screens do the same job with other classes. ShopBottomMonitorAreaItemFragment uses app.home.core.decoration.LineItemDecoration with setDrawLastItem, and OtherProjectActivity uses app.main.ui.decoration.ItemDividerDecoration with only four arguments. These are duplicate implementations of one idea. I am standardising on DividerItemDecoration in app.decoration rather than keeping any one of the old classes.

In this file the change is the import plus the type and constructor at the one call site. The arguments stay as they are, so the unified class probably needs to accept this longer argument list as well as the four-argument form. Its defaults also need a look: this fragment never asks for a last-row divider, so the old behaviour only carries over if that option defaults to off. A test should pin down matching divider height, color and insets, with no line under the last row here.